The online listening-book player is moving to a new player class, but the runnable that fires when an audio file has fully downloaded still expects the old one. After the whole file is in, playback should switch to the complete file and the download should quit rather than linger.

Right now FullyLoadedRunnable holds a StreamPlayer. Its run() logs, calls replacePlayer(), then tells player.downloader onFullyLoaded(). The activity now keeps an onlinePlayer of type ListeningBookPlayer. HideLoadingRunnable, HideLoadingTextRunnable and LoadingTextUpdater are all moving to that type too, so this runnable has to hold and accept a ListeningBookPlayer as well. I also need to check that the new class exposes a package-visible replacePlayer() and downloader.

For the downloader I want to tell it to quit, since nothing is left to fetch. I plan to send it setCommand(31) and add a comment saying the download quits there. I still need to confirm in the downloader that command 31 really means stop. Whether onFullyLoaded() stays meaningful on the new class also needs a look. I keep the order: the player is replaced first, then the download stops, so playback never depends on a half-torn-down download. A test should fire the runnable on a player with a stub downloader. It should check that replacePlayer runs once, that the downloader gets command 31, and that no further download work follows.